Several generated-style Hilt base activities, including the base for RoomThemeCustomizedActivity, refer to their Hilt machinery through types and methods with unreadable names such as u1d54u2ca.u2bc_2, u1d54u2c8.u2bb_2, b(), c() and a(). Nobody can tell what the code does or check it against the Hilt library. These bases should refer to the actual Dagger Hilt types and methods by their real names, with unchanged behaviour, so the injection, saved-state and view-model wiring can be read, reviewed and maintained.

Right now Hilt_RoomThemeCustomizedActivity implements u2bc_2 and keeps a volatile u1d54u2c8.u2bb_2 componentManager, built lazily with double-checked locking on componentLock. It also keeps a u1d54u2c8.u2c8_2 retainedComponent. In injectIfNeeded, when the application is also a u2bc_2, it asks the manager's b() for the holder, calls the holder's b() and, if that returns true, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() when the holder is non-null. Injection casts through u1d54u2ca.u2be_2.a(this), and the view-model factory goes through u1d54u2c6.u2bb_2.a(this, super factory). The flow is the usual Hilt activity pattern, but none of the names says so.

The names are the whole problem. One clear sign is that u2bb_2 appears in two packages with unrelated roles: the component manager in one and the view-model factory helper in the other. A reader has to trace each call to learn what it does. From how each one is used I can map them. u2bc_2 is GeneratedComponentManagerHolder and u1d54u2c8.u2bb_2 is ActivityComponentManager. u2c8_2 is SavedStateHandleHolder, and its b(), c() and a() are isInvalid, setExtras and clear. The manager's b() is getSavedStateHandleHolder, u2be_2.a is UnsafeCasts.unsafeCast, and u1d54u2c6.u2bb_2.a is DefaultViewModelFactories.getActivityFactory.

I could keep the current types and only add comments or local wrapper methods with readable names. That adds a layer and still leaves the real dependency hidden. Referring to the Dagger Hilt types directly is simpler and matches what Hilt itself expects of these bases. I'll follow the file's existing style: a single import for GeneratedComponentManagerHolder, since it is used in the implements clause and the instanceof check, and fully qualified names elsewhere. That keeps the edit to the type and method references and doesn't touch the other imports. The comment in injectIfNeeded that names u2bc_2 needs the same rename so it stays accurate.

Behaviour must not change. If the application does not implement GeneratedComponentManagerHolder, retainedComponent stays null and the null check in onDestroy still skips clear(). setExtras should still run only when isInvalid() is true. The locking around createComponentManager, the injected flag and the override hook for createComponentManager stay as they are, and only their types change. Subclasses that override createComponentManager would now have to return ActivityComponentManager, so any such override needs the same update. I'll probably search for them.

The same substitution has to go into the sibling bases. Hilt_RoomThemeActivity, Hilt_LoginModuleActivity and ComponentMvpActivity all use the same opaque types and calls, and there are probably more. After that I'll check whether anything still refers to the u1d54u2c6, u1d54u2c8 or u1d54u2ca packages before I decide they can go. I also need to confirm that the project's Hilt dependency version provides SavedStateHandleHolder and getSavedStateHandleHolder on ActivityComponentManager.

For tests, the module first has to compile against the real Hilt API. An instrumented test should launch a RoomThemeCustomizedActivity subclass under a Hilt test application and check three things: fields are injected exactly once, getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model, and destroying the activity clears the saved-state holder. A second case should use an application that is not a GeneratedComponentManagerHolder and confirm that onDestroy runs without touching a null holder.